Movement driven by an angle goes in the wrong direction. Actors, projectiles, knockback and script-computed offsets all take the horizontal step from sine and the vertical step from cosine, so motion comes out transposed. Everything should move along the angle it faces. Some method names also misdescribe what they do and should be renamed.

In Actor, the angle-based move and moveOnFrame compute dx from sinFromDegrees(angle) and dy from cosFromDegrees(angle), each scaled by distance and shifted right by 10. The angles themselves come from setAngle and, elsewhere, angleFromVectorNarrow. Those read as the usual convention, where X pairs with cosine and Y with sine, so the step is swapped against the heading. I fix this by swapping the pair at every use rather than remapping the angle, since an angle offset would also change what gets stored and compared. The same swap has to happen in Projectile's initial and homing steps, in ScriptPlayer's knockback vector and in ScriptRunner's offset calculation. The ScriptRunner ratio that divides the Y delta by a trig value switches to sine as well. Some comments there still say X uses sine, and they need updating.

While I'm in Actor, I rename moveTowards to faceTowards, because it only calls setAngle and moves nothing. I rename animationFor to oppositeDirection, because it returns direction ^ 1, and update the callers. A test should check that angle 0 steps purely along X and angle 90 purely along Y, for both move paths and for projectiles.